When the app under test throws on a background thread, the UI test driver keeps stepping and the test goes on, later failing or hanging with no sign of the real cause. Such a crash should fail the test at once and carry the original exception.

Host.launch builds the activity through Robolectric and then settles. Settling calls step repeatedly, and each step idles the main looper for 20 ms and follows any newly started activity. An exception thrown on some other thread ends that thread through the default uncaught-exception handler, and nothing reports it back to the test. The test then either times out waiting for the screen or fails on an unrelated assertion, and the real cause only appears in the logs, if it appears at all.

In launch I want to install a default handler that records the throwable in a static field. At the start of every step I want to throw an AssertionError that wraps it, so the failure surfaces inside the driving loop with the original cause attached. I use the default handler and not per-thread handlers because the app's threads are created out of my reach. A related fix belongs elsewhere: Backend picks the API port lazily, and the app reads that setting only once. A run listener should set qd.api.url before any test builds the app, and Backend should read the port from that setting. The failure field is probably never cleared between launches, which needs a look. A test should pin down that a throw on a worker thread fails the next step with that cause.